If the profile edit screen opens before a driver account is stored, licenseInfo is null and saving a changed licence number fails. The new licence should be saved onto the account that is in the store at save time, with the rest of the save completing normally.

In the save path, the presenter compares licenseInfo.licenseNumber with the entered licenseNumber and copies licenseInfo to build updatedAccount. licenseInfo is captured at construction, so if the store had no account then, it is null. The comparison then dereferences null and the save breaks. The store can hold an account by the time the user saves, so that later account is the right one to carry the licence.

Rather than refreshing licenseInfo on start or on some store event, I resolve the account at save time: licenseInfo if present, otherwise ((AppStore) getStore()).account. If both are null, the comparison uses null, and a changed licence goes on a new DriverAccount, so save never dereferences null. The rule stays the same: a null updatedAccount means no licence update. A test should open, clear store.account and rebuild the presenter, then restore the account and change the licence to "L-2" before saving. It should check that the server gets "L-2", that the profile name stays "Ann", and that the activity finishes.